In the cash-collected list, tapping the bills/receipts link on a row fetches that transaction's expense images. When the response has no images, or the request fails, the app shows a toast and is meant to hide the expense section of that row. Instead it hides the expense section of whichever row was created last, which often belongs to a different transaction. The tapped row keeps its useless link showing, and an unrelated row loses its section. The hiding should apply to the row the user actually tapped.

Today the adapter keeps a single `expenseLayout` field. The empty-result branches of the image response handler and `GetExpenseImagesFailure` call `setVisibility(View.GONE)` on it. That field probably gets reassigned each time a view holder is created or bound, so by the time the asynchronous callback fires it points at the most recently created row. The existing comment says as much. The callbacks are adapter-level and receive no position or view, so nothing ties a response back to the row that started the request.

The tap handler already runs inside `onBindViewHolder` and knows which holder it belongs to. I'll capture that row's layout there, just before showing the progress dialog and calling `expenseImagesService.getResponse`, and store it in a new adapter field. I'll look it up with `viewHolder.itemView.findViewById(R.id.linear_expense)`. Then all three hide sites use the stored layout instead of `expenseLayout`. This follows the pattern the code already uses for `str_expense_from`, which is stashed on tap for the response to read. `viewHolder` must become final so the click listener can capture it. Passing the position or view through the service callback would be cleaner, but it means changing the service interface. That reaches beyond this file.

Edge cases: only one request runs at a time in practice, because the progress dialog covers the screen. A single slot is therefore acceptable. If the holder is recycled before the response arrives, the captured layout may now show another transaction. The dialog makes that unlikely, and it is no worse than today. The stored layout is always set before the request is sent, so the callbacks will not see null unless they are somehow invoked without a tap.

A test should tap the bills link on a row that is not the last created one and return an empty image list. It should check that this row's `linear_expense` becomes GONE and other rows stay visible. The failure path needs the same check, and the non-empty path should still start the images activity with the `expense_from` extra.